Opening a page through a third-party app from an Activity always reports success, even if no app can handle the URL. An unresolvable intent can also throw and crash the caller. The result should reflect whether the page actually opened, and failures should be logged.

Right now, when the context is an Activity, the method calls startActivityIfNeeded(intent, -1), ignores the boolean it returns, and sets isSuccessed to true unconditionally. Any other context leaves isSuccessed false, as the comment says. So the caller sees success even when the platform declines to start anything. Worse, if no activity matches the intent, startActivityIfNeeded throws ActivityNotFoundException, and nothing here catches it, so the exception escapes to the caller.

I'll assign the return value of startActivityIfNeeded straight to isSuccessed. I'll also wrap the call so ActivityNotFoundException is caught and logged with TAG, the url and the exception message. In that case isSuccessed keeps its initial value, which is probably false.

I considered checking resolveActivity before launching. That would not cover the case where the framework returns false, and it adds a PackageManager dependency, so catching is simpler. I need to import ActivityNotFoundException.

Tests should pin down three things. An unresolvable URL should give an unsuccessful result without throwing. A false return from startActivityIfNeeded should propagate to setSuccessed. A non-Activity context should still report failure.